Several Android UI tests repeat the same multi-step navigation before they get to what they actually check. The seller landing tests each launch the app, open the marketplace home, wait for a seller's name and tap it. Instant Plus tests copy the Subscribe tap. This duplication makes the tests harder to read and means a change to the navigation has to be made in every copy. Each sequence should be written once and shared, with no change to what the tests check.

In SellerLandingScreenTest, both aSellerFromTheMarketplaceHomeShowsItsDiscountsAndSections and viewAllOpensAllOfASellersDiscounts run the same steps inline. They launch MainActivity, call waitForStart, navigate the host's navController to the marketplace home deep link with source=super_app, wait until the seller's name is among the page texts, and tap it. The only difference is the seller, "Delta Foods" or "Nile Grains". I'll move this into a private helper, openSeller, that takes the seller name and returns the Activity, since both tests go on to use the activity in waitUntil, top and page. A private function in the class is enough because nothing outside this class needs it.

The Instant Plus Subscribe tap works differently. InstantPlusTest repeats what InstantPlusSheetsScreenTest already has as a private member, so I'll move it to a top-level internal function so both tests can call it. InstantPlusTest then drops its now-unused imports: SystemClock, MotionEvent, ComposeView and DimenRes. No behaviour should change. The tests keep their existing waits and assertions. That includes checking that the seller fragment shows "Snacks", that the products list has three items in order, and that Subscribe leads to miteDexWelcomeFragment. Those checks are what confirm the refactor kept the flow the same.